Import aliases for the ad singletons hide what they refer to. In this file `app.ads5.AdLauncher` is imported as `AdUnits`, and elsewhere it appears as `AdLoader` too, which is easy to mix up with other ad managers. Call sites should use the real class name so readers can tell at a glance which object is being called.

In SwitchAction, `app.ads5.AdLauncher` comes in under the alias `AdUnits`, and the unit id is read through `AdUnits.currentUnit()`. The same file also aliases `ads.stats.AdManager` to `AdLoader`, and another file aliases `AdLauncher` itself to `AdLoader`. So one class goes by several names across the codebase, and an alias does not say which package it points to. I'll drop the `AdUnits` alias and call `AdLauncher.currentUnit()` directly. There is no clash: the other AdManager imports here are `app.ads6.AdManager` and `ads.stats.AdManager` (as `AdLoader`), and AdLauncher doesn't collide with either.

This is a pure rename of a local alias, so behaviour stays the same and no test is needed beyond confirming it compiles. AdShowAction gets the same treatment for its `pickLoadedAd` and ad-id calls. Separately, the ads6 `AdManager` alias `BannerPool` becomes `AdUnitManager` elsewhere, because that object is not only about banners. I'm leaving the `AdLoader` alias for `ads.stats.AdManager` alone here.